Several fragments, including IconPackPreviewFragment, still cast the results of findViewById to Button, RecyclerView and similar types. Those casts are redundant and clutter the view setup. The setup code should be simpler and free of needless casts, while the fragments behave exactly as they do now.

In onCreateView, IconPackPreviewFragment looks up freeButton, paidButton and the iconPack_live_review RecyclerView, and each lookup has an explicit cast. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant noise and lint flags them. I'm dropping the casts and keeping the IDs, variable types and listener wiring as they are. The alternative, moving to view binding, is a much larger change than this cleanup needs.

The same pattern shows up in IconPackChooserFragment, ColorEditorFragment and HwtFilePickerFragment, so I'll clean those up in the same pass. One thing to check: the declared field types must match the real view classes in the layouts, because with inference a mismatch still only fails at runtime. Behaviour doesn't change, so a successful build and a quick look at each screen are enough to verify it.